Fragments across the app open and close the loading progress dialog with the bare number 1000, repeated at every show and dismiss call. Readers cannot tell what 1000 means without comments, and a typo in one place would leave a spinner stuck on screen. The loading dialog should be referred to by one shared, named identifier everywhere it is used.

In CommunitySearchFragment, the favourite-user request calls showDialog(1000), and onTaskResult calls dismissDialog(1000) and then listView.stopRefresh() for every reply, errors included. The same literal recurs in other fragments. Some call dismissDialog, some call hostActivity.removeDialog, and some carry comments like "1000: progress dialog id" just to explain it. Nothing ties the show and dismiss sides together except that the number happens to match. The loading dialog belongs to the host activity, so I'm defining the name on BaseActivity as DIALOG_LOADING and importing BaseActivity where fragments need it. A per-fragment constant would only scatter the duplication further.

The value must stay 1000 so behaviour is unchanged. The existing comments saying the dialog is dismissed on every reply remain true. Other literal ids, such as 1002 in AgendaFragment, are separate dialogs. I'm leaving them alone for now, though they probably deserve names too. A check should confirm the loading dialog still appears on request and closes on both success and Error replies.